When a DOM object has no entity class, or its entity class has no concept in the CPS solution model, the selected-property check logs an error and then crashes with a NullPointerException. It should instead log the problem and report the property as not selected.

Right now, if `domEntityClass` is null, the method logs a severe message and keeps going, passing null into `getCPSSolutionModel().getConcept`. If the concept comes back null, it logs and calls the same lookup again, then does the same check, log and lookup a second time. Nothing changes between these calls, so the retries almost never help. If the concept is still null, `concept.isSelectedProperty(property)` throws a NullPointerException. The logging only comes before a crash.

I'll keep the severe logs so the missing data still shows up, and return false right after each one: once for a null entity class and once for a null concept. I'll drop the repeated lookups and the outdated comment. Returning false means "not selected," which seems the right answer when we can't say, though callers probably deserve a quick look. Tests should cover three cases. A null entity class returns false without reaching `getConcept`. A null concept returns false with no exception. A valid concept still passes on whatever `isSelectedProperty` returns.